The WeChat login and WeChat access-token calls in BaseModel have their server bases hard-coded. There is no way to send them to another server, such as a local test server, without editing the code. This blocks testing the network layer against a loopback server. All server bases should be overridable from one place.

Right now `weChatLogin` builds its Retrofit service against a literal shop base ending in third-module-api/. `getAccessToken` builds its service against a literal WeChat base ending in sns/oauth2/. The shared `apiService` in the http package also hard-codes the shop's api/ base. Each call site owns its URL, so a test cannot redirect them. I would rather not add a base-URL parameter to each `BaseModel` method. That would push the choice onto every caller.

Instead I'm putting the three bases in a `Config.URL` object. Each base reads the `zenneria.server` system property and appends its own path. When the property is unset, each falls back to today's hosts. The getters are computed on each access, so a test can set the property after class load. One caveat: `apiService` is lazy, so it captures the value on first access. BaseModel then only swaps the two literals for `Config.URL.WECHAT_LOGIN` and `Config.URL.WECHAT_INFO`. A test should check that the request paths with the property set keep the /third-module-api/ and /sns/oauth2/ prefixes, and that the defaults are unchanged when it is unset.